Google sign-up misbehaves in several real situations. On Android 10 and later, ordinary apps get no device id, so every such phone is refused with the "no IMEI" message. An account with no given name can break the request. If the network stalls during the internet check, sign-up hangs instead of failing, and the server never receives the Google id token it needs. Sign-up should fall back to another stable phone identifier, accept nameless accounts, fail promptly with the connection alert on a stalled network, and send the id token. Tests should cover all of these.

Right now the activity takes the phone identifier from the telephony device id and, if that is empty, refuses with strnoimeinumber. On Android 10 and later that path is almost always taken, so the refusal hits nearly every new phone. I plan to fall back to Settings.Secure.ANDROID_ID when the device id is empty, and refuse only when both are empty. The refusal branch also leaves the progress bar showing, so I will hide pbar there too.

The given name comes from account.getGivenName() inside a try block. It can be null, and name.trim() in the link would then fail. I will default name to an empty string so the request goes out with "&name=&". The link also omits the id token. I will append "&idtoken=" with the URL-encoded token at the end, after the language parameter. The internet check sets only a connect timeout, so a server that accepts the connection and never answers blocks it for good. I will add a 1000 ms read timeout and disconnect after reading the response code. A timeout throws IOException, which the check already turns into false. In the later request I will also set strresult to the NoResponse string on IOException, so the user gets a message instead of silence.

In the test, pick() builds its own answer Intent from an email, always with given_name "Asha". To test a nameless account I need to pass a hand-built Intent, so I will split pick into a String overload that builds the usual answer and an Intent overload that does the click, result and idle. Nothing uses pick's return value, so it can return void. One catch: pick(screen, null) becomes ambiguous between the two overloads, so the existing failure test needs a (String) cast.

For the happy path, I will extend the existing assertions to check that the sent request ends with "&idtoken=token". Checking the end of the request also confirms that the token comes last. A new test picks an answer with an email and id_token but no given_name. It asserts that the request contains "&name=&" and that the session email key becomes "1" after sign-in.

The old no-IMEI test becomes a two-stage test. First, with the device id null and ANDROID_ID also set to null, it must still show strnoimeinumber, send no requests and sign nobody in. Then it sets ANDROID_ID to a fixed value, picks again on a fresh screen, and asserts that the request carries that value as pimei and that sign-in completes. Running both stages in one test checks that the fallback is the only thing that turns the refusal into a sign-up.

For the stall case, the harness gains a stall(path) helper. It points the app at a local server that answers other paths at once but holds requests to the given path for 20 s. I stall "/", which is probably where the internet check lands; I still need to confirm that against Utils. The test then expects the NetconnectioncheckAlert toast, which only arrives promptly if the read timeout cuts the check short. Without the timeout the check would wait out the 20 s and then succeed, so the test would stall and then fail instead of passing quietly. The harness shuts the stalled server down in its teardown so that held threads do not linger between tests.